The Demo tab and the related SDMU and decoder classes are full of explicit casts, such as (Sdmu) on getBinder().getEValue() and on controller models, even though the generic types already give the right type. This clutter makes the code harder to read and to maintain. The redundant casts should go, with no change in behaviour.

DemoComposite extends EObjectBindedComposite<Sdmu>. Its two selection listeners still cast getBinder().getEValue() to Sdmu before calling setDemoConnectionLost(true) and setDemoSpeed(-1). The binder is typed on Sdmu, so getEValue() probably already returns Sdmu and the cast is noise. The same pattern appears in other places. DemoConnector casts getSDMUController().getModel() to Sdmu. SdmuController, an AbstractController<Sdmu>, casts getModel(). DemoPage casts getWizard(). SdmuFactory2 and DecoderContributionFactory cast the result of FactoryManager.getController.

I'm dropping the casts and relying on the generic signatures. I'm not adding local variables or helper methods, because the code already depends on those signatures. Where a cast is the only use of an import, as with Sdmu in DemoConnector, I remove the import too. Behaviour has to stay identical, so the only real check is that everything still compiles. That holds only if getEValue, getModel, getWizard and getController really return the narrowed types, which I still need to confirm. A quick manual run of the demo buttons, connection lost and abnormal stop, would confirm they still update the model.